MerchantHomeScreen only accepts its own HomeScreenState as the scaffold state. Callers elsewhere in the app already hold a standard ScaffoldState, for example screens that pass one to widgets so they can show snackbars. Those callers cannot hand that object to the merchant home screen. The screen should accept and remember the same ScaffoldState type everywhere: in its signature, its built-in default, its body and its restart path. The default sheet shape taken from the theme must also match the parameter's type. The helper types used by the section layout should line up with the names the rest of the scaffold code expects.

Today MerchantHomeScreen declares its second parameter as HomeScreenState. When the caller gives no state, the default bit path builds one inside a remembered slot: it checks composerImpl.c0() against the empty marker, constructs new HomeScreenState(drawerState, slotState), stores it with K0, casts it back, and clears the matching dirty bits with dirty &= ~0x70. That same type is carried into stateArg, into bodyState for the BodyContent lambda, and into restartState for the recompose block. Any caller holding a ScaffoldState, as TabPlatformsWidget does for its Twitter and Instagram snackbars, has no way to pass it in.

The fix is to make ScaffoldState the one type used throughout: the parameter, the local stateArg, the remembered default, the cast after c0(), bodyState and restartState. I keep the remember-once behaviour as it is, so later drawerState values still do not reach the stored object, and I only change the type name in the comment that says so. Keeping HomeScreenState and converting at the call sites is the other option the code suggests. I reject it because it would mean two parallel state objects whose drawer and snackbar state could drift apart. Converting would also break the identity that remember relies on. The constructor takes (drawerState, slotState), so slotState is probably the snackbar host state that ScaffoldState expects second. I still need to confirm that against the actual type.

The default sheet shape is a separate mismatch. When bit 0x400 of defaults is set, shapeArg comes straight from the theme local's .c field. That value is probably not the type that sheetShape and shapeArg are declared as. Passing it through y0.j0_2.of keeps the default path type-consistent with a caller-supplied shape. The dirty1 &= ~0xe bookkeeping does not change.

In the section layout function, collapsedCount is wrapped so it can sit in the Object[] of remember keys. The layout object is rebuilt when any key reports a change or nothing is stored yet, and the restart block receives raw changes rather than dirty. I plan to use FabPosition for the wrapper, SubcomposeScaffoldLambda for the layout and ScaffoldComposable for the restart lambda, keeping the same constructor argument order. The wrapper needs value equality on collapsedCount. Otherwise the key comparison would force a rebuild on every pass, or miss a real change.

Other code has to move with this. Every caller of MerchantHomeScreen that builds or passes a HomeScreenState needs a look. FabPosition, SubcomposeScaffoldLambda and ScaffoldComposable must exist with constructors matching (collapsedCount, dirty or changes, header, footer, emptyState, scrollableHeader, content, expanded). Whether HomeScreenState, CollapsedCountKey and the old layout and restart classes still have users needs checking before they can go. I also need to confirm that y0.j0_2.of accepts the theme shape field's type.

Tests should cover several points. A caller-supplied ScaffoldState reaches the body content unchanged. With the default bit set, the same ScaffoldState instance survives recomposition even when drawerState changes. The restart block passes the same state and raw changes back. Leaving sheetShape at its default yields the theme's shape after conversion. Changing collapsedCount rebuilds the layout, and recomposing with an equal count reuses the stored one.